ReadingPreset no longer fits the reader SDK API it runs against. It asks for current font preferences, for platform info on whether vertical margins are fixed, and for the next theme ordinal, all through calls that the SDK and ReadingPresetUtils apparently no longer offer under those names. The class should work against the current API with the same behaviour. Refreshing from system preferences should still pick up the current font family. A new "theme" preset should still get a numbered name. The margin index should keep setting the side margins on this reader, so saved presets round-trip correctly.

ReadingPreset reaches into the SDK in three places that no longer line up with the API. First, refreshFromSystemPreferences reads the font family for the current language through readerSdk.getPreferencesManager().getCurrentFontPreferences(). Second, resolveThemeOrdinal turns the bare "theme" placeholder into "theme" plus a number using ReadingPresetUtils.getNextThemeOrdinal(). Third, getMarginInsets and the reverse lookup from insets to an index both ask readerSdk.getPlatformInfo().hasFixedVerticalMargins(). The font preferences now appear to be reached through getReaderUI(), and the ordinal helper appears to be called nextOrdinal(). I still need to confirm that both return the same thing as before. The other callers being adjusted at the same time suggest a broad move onto the actual interfaces.

The margin question matters most. Both margin methods must read the same axis, or an index goes to insets and comes back as a different index. I could look for platform info somewhere else on the SDK, or add a method to ReaderSDK. But on this reader the answer never varies: the margin setting is words per line, and font.wordsperline.margin.list holds side margins. So I'll put the answer in one private static helper that returns true and that both methods call. This keeps the two in step from a single source and documents why. With that, the branch for the other axis can no longer run. I'll leave it in place rather than reshape the margin logic in this change.

A test should do four things. It should check that every margin index survives the round trip from index to insets and back to the same index. It should check that top and bottom margins come from the reader.content.topMargin resources. It should check that refreshFromSystemPreferences takes the font family from the reader UI's preferences for the current language. It should also check that two "theme" placeholders get distinct numbered internal names, and that a "theme" name with a non-numeric suffix still throws.